Tests that feed photos into the client app use plain file Uris. A gallery or another app hands over content Uris, so that path goes untested. The wanted outcome is tests that hand photos in the way real senders do, with one shared way to make them, instead of separate copies in several test classes.

Right now ShareAndDebugTest has its own private photo(name). It writes a few PNG header bytes into the cache dir and returns Uri.fromFile. ChatTest builds the same file inline for the gallery pick. Both therefore exercise the file-scheme path. Real shares and gallery results arrive as content Uris, and the code that reads them probably goes through a ContentResolver, with different behaviour for streams, types and names. I am moving a single protected photo(name) into AppTest so every test class shares it. It writes the bytes into a "share" subdirectory of the cache dir, creating it if needed, and returns FileProvider.getUriForFile with the app's "tech.bellevo.nailsera.client.files" authority.

That authority and the directory still need a look in the manifest and in the provider paths XML, because getUriForFile throws if the cache path isn't declared. I am using the fully qualified Uri, FileOutputStream and FileProvider names, so AppTest only relies on File being imported. The two callers drop their local helpers and unused imports. A test should pin down two cases. A single content-Uri photo still becomes a booking reference. Two photos shared together are offered as two uses, and the booking dialog shows two thumbnails.